The test that reads an image list from metadata text works from a hand-written imitation of exiftool output. Real exiftool output for several files differs from it: a separator line carrying the next file name, a closing count line, empty lines, and "Focal Length" values that may lack a 35 mm equivalent. Parsing that real text breaks. The list should be built from what exiftool actually prints. A focal length with no 35 mm equivalent should leave the image's focal length at zero rather than producing a wrong value or failing.

Today the metadata parser in Datensatz splits the text into lines and takes the substring up to the first ':' on each line. The comment there already admits the flaw: a line without a colon, including the empty element after a trailing newline, makes indexOf return -1 and substring throw. Real multi-file exiftool output has such lines: the file-name part after its separator, the closing count, and blank lines. So I skip any line with no ':' instead of demanding that the input be tidy. "Focal Length" is also parsed as if it always carried the "35 mm equivalent:" part. When the camera wrote only FocalLength, that assumption fails, so I only take the value when the text contains that phrase, and otherwise brennweite stays unset.

The current test hides both problems, because its input is crafted to match the parser. I am rewriting it to make two real JPEGs with the test helper Bild, passing exiftool write arguments, and to feed the output of the Programm helper running exiftool into BilderListe. The first image gets Make, Model, ISO, ExposureTime, DateTimeOriginal, FocalLength and FocalLengthIn35mmFormat. The second gets only ISO, ExposureTime and FocalLength=35, with no 35 mm equivalent. The folder no longer needs mkdirs in the test; probably Bild creates it, which I still need to confirm.

The test should pin the camera name with the photographer, ISO 200, exposure 0.02 and focal length 80 for the first image. For the second it should pin ISO 100, exposure 2, and a focal length of exactly 0. The width changes to 64, which is probably the size of the image Bild produces; I need to check that helper before relying on it.